The record-stop click handler in com.cyvara (and its sibling listeners) is written against layout members that the real AudioRecordLayout in selnotia.fromzjtxpost does not have, so it cannot be used with it. A click should stop recording, close the popup and upload the saved clip.

Right now onClick calls layout.recorder.stop(), writes layout.stopTime, calls layout.onRecordStopped() and builds an AudioUploader from layout.recordFile. AudioRecordLayout offers none of these. It has stopRecording(), lastClickTime, dismissPopup(), recordPath and context, and all of them are package-private in another package. So I import selnotia.fromzjtxpost.AudioRecordLayout and map the handler onto what it really offers. I call stopRecording() instead of touching the recorder directly, because it already returns early when isRecording is false. dismissPopup() likewise checks isShowing() first. The click time goes into lastClickTime.

For this to compile from com.cyvara, I make those AudioRecordLayout members public: context, recordPath, lastClickTime, stopRecording, dismissPopup and others the sibling listeners use. RecordStopRunnable and RecordClickListener need the same import and renaming. AudioUploader must take a Context plus the path string; that constructor still needs a look.

A test should check three things after a click: recording has stopped, the popup is gone, and the upload starts with the layout's recordPath.